The login test stops once it has checked the remembered account. It never looks at the next login page's drop-down of saved usernames. If the delete control on a saved-name row loses its picture and shows only a bare coloured shape, the test suite still passes. The test should confirm that this delete button draws its word or mark.

The login test in CoreJobsTest already confirms that "zhangsan" is stored as the user and saved in LoginDataStore, and that UserInfoRequest returns the expected user id. After that the test ends. To cover the drop-down, I launch the login intent again and click login_username_more. That should open a popup window, and I get it from Robolectric's shadow application through getLatestPopupWindow. I cast its content view to a ListView, which is probably how the drop-down is built. Then I have the adapter build row 0 and find drop_down_username_del in it. The assertion is that Pages.plain returns false for that ImageView's drawable. This needs the ImageView, ListView and Pages imports.

At the moment Pages.plain treats any pixel with non-zero alpha that differs from the centre pixel as a mark. Anti-aliased edges on a rounded shape would then count as marks, so a bare button could pass as carrying a word. Because of that, plain should only compare fully opaque pixels, that is alpha == 255. The member-info and recommend tests use the same helper for their buttons, so they benefit from the same change.